On the design market list, a failed refresh (any code other than "101") replaces the list's stored data with the error response, so rows already on screen and later page loads can break. Also, when the server returns no list, pull-to-load-more stays enabled. A failed refresh should keep the current data, and an empty result should turn off loading more.

In the "DesigndemandList/v1/" case the handler calls mRefreshRv.stopRefresh() and then assigns the response straight to designMarketListBean before checking its code. Only "101" rebuilds the list; other codes show a dialog or toast getMsg(). The field is overwritten either way, and the adapter's padData and the "page" handler probably read it, so the visible rows end up backed by a bean with no usable list. I keep a local copy of the old bean before the assignment and put it back after the branches whenever the code is not "101". Restoring once, after every branch, covers the dialog path too, and the message code can still read the new response.

When the code is "101" but the list is null, the handler shows "暂无数据" and calls initList with 0. In that case I also call setPullLoadEnable(false), because there is nothing to page past. Tests should check that after a non-"101" refresh the earlier rows and paging still work, and that an empty result turns off load-more.